When a scheduled info broadcast fails, the console shows a misleading notice about a wrong config format and a "tellraw @a" part. It shows this even for I/O errors, and it never says what actually went wrong. The vote broadcast uses its own, different text. Every broadcast should report failures the same way, with the real cause. The command listeners also treat every key under each Settings category as a command, so the "sound" value can be triggered as a command. A missing category section should not make every typed command fail.

Each of the run methods (run, run1 through run5) calls one of the broadcastMessage variants on its info file and catches any Exception. Five of them then print a coloured "[TRAM] Config is in the wrong Format! Please remove the tellraw @a part" message. run3 prints "[Config] Le message n'a pas pu etre dit." instead. None of them includes the exception. A read error or any other runtime failure is therefore reported as a format problem that the admin cannot act on, and run3 differs from the others for no reason.

I want one console message for all six: "[Config] Le message n'a pas pu etre dit : " followed by the exception. Appending e gives its toString, which is the class name and the message. That is enough to tell an I/O failure from a parse problem without dumping a stack trace on every scheduled tick. I considered keeping the tellraw hint and only adding the cause, but the hint is wrong for most failures, so I'd rather drop it. I'm keeping run3's French wording because it already exists in the code. The same run methods appear in the other copies of this class, so they get the identical replacement, along with the javadoc and comments that describe the old behaviour.

The second issue is in onPreprocess and its siblings for Web, Channel, Vote, Rules and Staff. Each one gets the ConfigurationSection for its category and loops over s.getKeys(false), comparing the player's message to "/" plus each value. The existing comment admits that the sound value is matched too, so a player typing something like "/note_pling" with the default config would get the info broadcast. The intent is that only real command keys count. I'll skip the key "sound" at the top of each loop. I considered reading only a specific "command" key instead, but that would break configs that list several alias keys under a section, so excluding the one non-command key keeps current behaviour for everything else.

getConfigurationSection returns null when the section is absent. The loop then dereferences s. The surrounding try may swallow that, but it still means an exception on every command any player types. An early return when s is null makes a missing category simply mean that category has no command. The handlers run at HIGHEST priority with ignoreCancelled, and returning early leaves the event untouched, which is the right result.

Edge cases: the key check is exact and case-sensitive. A key named "Sound" would still be treated as a command, which I think is acceptable since the default config uses lowercase. A section containing only "sound" now matches nothing. Comparison of messages stays equalsIgnoreCase on the whole message, so arguments still prevent a match. The length check on msgFile before broadcasting is unchanged, so empty files still skip quietly.

Tests should cover four cases. First, with Settings.Server.sound set, typing "/" plus that value does not trigger run. Second, a configured command still triggers it for a player with the permission or op. Third, removing a Settings section entirely lets other commands pass through with no exception. Fourth, when a broadcastMessage call throws, for example because the file is unreadable, the console receives the "[Config]" text including the exception's description, identically for all six run methods.